The default branch of StatusCardContentLambda calls ListItemKt.b, and the class doc refers to that same opaque name. Readers can't tell what the call does. The list-item slot layout call and its doc comment should use a name that states what it does, so the code is easier to follow.

StatusCardContentLambda chooses one of five call sites by `tag`. Its default branch casts the five Object fields into Function2 slots and then calls `ListItemKt.b` with them and `updateChangedFlags(385)`. The class doc names the same call as "the ListItemKt.b slot call". The name `b` says nothing, and the doc repeats it. The call lays out the list item's slots, so I am renaming the target to `ListItemLayout`. At this call site only the name changes. The argument order, the casts and the flags stay the same. I am also rewording the doc so it names `ListItemLayout`.

Another file has the same problem: a call to `ListItemKt.c` that passes a text-style token and content. That one is becoming `ProvideTextStyleFromToken`, so the rename has to land in `ListItemKt` itself and in every caller together. Otherwise a call will no longer resolve. The remaining references to `ListItemKt.b` and `ListItemKt.c` across the project still need a search. No behaviour changes here. A test only needs to confirm the project still compiles and that a list item still renders its slots as it did before.